The settings screen and the main screen both open the translator preferences by passing a bare 0 as the access mode. Someone reading the code cannot tell what that means. The call should state its intent by name, so future edits don't misread or change it, with behaviour left exactly as it is.

In SettingActivity's setup, preferences are fetched with getSharedPreferences(getString(R.string.preference_translator_key), 0), and the stored text size is then read with the dimension-based default as fallback. MainActivity.onResume opens the same file the same way to apply the size to inputText and translateText. The literal 0 is the value of the private mode constant, so both screens already share one private preferences file. The only problem is readability. I'm replacing the literal with MODE_PRIVATE in both places rather than adding a shared helper. A helper would bring in new structure for a two-line cleanup, and the constant is directly available in both activities through Context.

Nothing about storage changes. The file name, the key and the fallback value all stay identical, so a text size saved earlier still loads. There is no edge case to handle. A test only needs to check that a size written from the settings screen is still the size MainActivity applies on resume.